When the daily-course response in the schedule screen's second fragment is not a JSON object, the list keeps the previous day's items. The adapter is rebuilt from that stale list, so the wrong courses show. An unparseable response should give an empty list.

Right now the success callback builds `objectBuy` from the response string before it assigns a new `ArrayList` to `courses`. If `new JSONObject(str)` throws, the catch only prints the stack trace. `courses` then still holds whatever an earlier response filled in, and `PurchaseStatusAdapter` is recreated from it. The existing comment says a partial parse shows the items read before the error, which is true for failures inside the loop but not for a body that fails at the top level. The fix is to reset `courses` first and then parse. A bad body then yields an empty list, while a failure inside the loop still keeps the items already read. I'll also extend the comment to say a non-object body leaves the list empty.

The sibling `ScheduleFragment` gets the same reordering, so both screens behave alike. A test should feed a non-JSON body after a good one and check that the adapter gets an empty list. It should also feed a body with a malformed entry partway through the list and check that the earlier items survive.